The file browser draws each row's name with a bare number as the text anchor. Readers have to remember that 20 means top-left. I want the anchoring spelled out with the named Graphics constants so the intent is obvious and easier to maintain. Rendering must stay exactly the same.

In the row-drawing loop, FileBrowser calls drawString(name, 5, y, 20) in two places: once for an unselected row drawn in black, and once for the selected row drawn in white over the 0x6f6e6e highlight bar. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value, so the text lands in the same place. I am choosing the symbolic expression over a comment next to the literal because comments drift. The old PopupMenu comments called 72 and 68 BOTTOM anchors when they are really BASELINE ones.

Nothing else in this loop changes. The Save label logic and the repaint call inside paint stay as they are. I still need to confirm that Graphics is imported in this file, although the g2 drawing calls suggest it is. The same cleanup is happening in PopupMenu, ProgressBar and AdvancedSearchScreen. A test, or a quick visual check, should confirm that row text, selected or not, sits at the same top-left position as before.